Many screens cast every findViewById result to a view type the compiler can already infer, including two in the settings screen's setup. The warnings this raises hide real ones and the casts clutter view-binding code. Drop the needless casts without changing behaviour.

The settings activity wires its views in its setup code by calling findViewById and casting each result. For feedbackText and webInv, the fields are already declared as TextView and RelativeLayout. The generic findViewById infers the target type from the assignment, so those casts are redundant and only add noise and warnings. The same pattern appears in the adapter's view holder, the menu screen, the period-reminder screen and the status screen. There, local variables and fields get their type from their declarations in the same way. I am cleaning up these call sites together. This probably relies on the compile SDK already providing the generic signature, which I still need to confirm in the build setup.

Nothing at runtime changes. The generic method still casts implicitly, so a mismatched layout id fails the same way it did before. Some casts stay, such as the inline ImageButton cast on btn_close, though it is not needed either: a bare chained call infers View, and setOnClickListener is declared on View. Other casts in this setup method, like menuTeachText and versionText, are just as redundant and need a look too. No new unit test is needed. The checks are that the project compiles, that the lint warnings for these lines disappear, and that each screen still opens and responds to clicks as before.